Several parameter and local names in DmTransferManager are meaningless: setDownloadMaxThreadCount takes "dircount" and "dircount1", the TransferReceiver constructor takes "parm", and the received broadcast text is held in "impt". Readers cannot tell what these values mean without tracing callers. Rename them to describe their roles, with no change in behaviour, so the transfer code is easier to read and maintain.

setDownloadMaxThreadCount forwards its two ints straight to downloadManager.suspend. Judging by the method name and what suspend probably limits, the first is the maximum number of running tasks and the second the maximum number of pending tasks, so I'll call them maxTasks and maxPendingTasks. I still need to confirm that against suspend's own parameter order. In TransferReceiver, "parm" is the DmTransferManager stored into the final field manager. Naming the parameter manager matches the field, and since the assignment already goes through this.manager, shadowing is not a problem. In onReceive, "impt" holds the "msg" extra, which is then passed to ControlMessage.fromJson and logged, so json describes it better than the vague "msg" would, and msg is already the parsed ControlMessage.

These are all local or parameter renames, so callers, the "trans_msg" action, the "msg" extra key, the log text, and the order of dispatch to downloadManager and then uploadManager stay exactly the same. No other file needs editing. A test is not really needed. At most, it should check that both limits still reach suspend in the same order and that a valid message still reaches both managers.